Clean up the app's shared constants, which carry duplicates: several aliases for the debug switch, and more than one constant name for the same request parameter, such as the client field. Call sites pick among them inconsistently, so it is hard to tell which one is meant. The aim is one name per concept across the activities, with request contents and logging behaviour left as they are.

This UPI intent activity builds the order request with KEY_CLIENT mapped to AppConstants.CLIENT_NAME. The PIN screens use CLIENT_VALUE for the same field. Its logging in onActivityResult and in the order-status callback is gated on LOG_ENABLED, which is only an alias of DEBUG. I'm consolidating AppConstants so each concept has a single name. LOG_ENABLED and the lowercase debug alias go away, and callers switch to CLIENT_VALUE and the KEY_ prefixed parameter names. Every site gated on LOG_ENABLED has to move to DEBUG, here and in PhonePePgActivity, or the build breaks. I could keep the aliases around, but that is exactly how the duplication built up.

The client change needs care. Moving from CLIENT_NAME to CLIENT_VALUE only keeps the request identical if both hold the same string. I still need to check that in AppConstants before removing CLIENT_NAME, because the server probably keys on that value. The same goes for the PARAM_ and KEY_ pairs used in the PIN and recharge screens. A check should confirm that the order request for each payment screen still sends the same client, amount and session fields. With DEBUG false, the Log.e calls should stay silent, as they do now.